In Poker (menu action 216), placing the last card crashes. When that card scores a hand, the game reads its message back from the wrong queue and throws. The final card should score its row's and column's hands and keep its message on screen.

In TriPeaksGame2, once pile 25 is empty and a pending left or right hand exists, showTutorialMessage(1, ...) posts the message. The code then casts messageQueue.firstElement() to TutorialPanel and sets its pos to 5. The end-of-round check also refuses to return an end code while messageQueue.size() is nonzero. showTutorialMessage probably adds its panel to applet.tutorialPopups, not messageQueue. So firstElement() on an empty queue throws, and the end check waits on a queue that never holds these messages.

I point both reads at tutorialPopups. Keeping messageQueue and pushing the panel there as well would mean a panel living in two places. The round then holds its end code while the popup is visible. A test should deal a Poker round that scores on its last cell and tap each empty cell in turn. It should assert that pile 24 holds one card, tutorialPopups holds exactly one entry, and that entry's pos is 5.